The merge helpers for nested messages in our protobuf message classes wrap each builder call in a cast to an unrelated-looking builder type, such as TopicRequestBuilder or ReplyBuilder2. This is noisy, obscures intent and ties the code to those names. We want plain, readable merge and builder code with the same behaviour.

In AppInfoReply, mergeBaseResp and the appInfo merge take StatusReply.newBuilder(baseResp_) or UserInfo4.newBuilder(appInfo_), merge in the incoming value and call buildPartial. The result of mergeFrom passes through an explicit cast, to TopicRequestBuilder or ReplyBuilder2. Other message classes such as LoginResponse3 and PoiResponse cast the same way, and several of them also cast the result of createBuilder in newBuilder. Those casts only help if the generic return types don't carry the concrete type. If newBuilder returns the typed builder and mergeFrom/buildPartial come back typed through the GeneratedMessageLite generics, the casts are redundant and can go.

I'm dropping the casts rather than introducing new typed wrapper methods. I still need to confirm that the builder generics actually resolve to StatusReply and UserInfo4, because if they don't, these assignments won't compile. The null and default-instance branches stay the same. A test should merge two populated sub-messages and check that the fields combine, and it should also check that merging into an unset field just assigns the value.